The task classes compare and return server status codes as bare numbers such as 1000, 9999 and 4004, repeated in many places. That makes the meaning of each value hard to follow and leaves room for mismatches. The outcome wanted is that every task refers to these codes by meaningful names, with no change in behaviour.

In AsyncTaskGetCategorys, both cases of doInBackground set retCode to 1000 when CategoryManager returns a non-null list, even an empty one. The same literal, along with 9999 and 4004, is spread across the other tasks, including AsyncTaskLogin, StoreDetailsTask, SaveOrderTask and StoreStatusTask. Some of them compare against 1000 in onPostExecute. Named constants in one shared place under com.alvivia.shop.api, covering success, failure and no-network, are clearer than a per-class constant or an enum. An enum would break the Integer returns and the comparisons against getReturnCode.

In this file I use the success constant in both branches and rename the local variable type to storeIdNumber. It holds the parsed store id, and calling it type is misleading. The -1 initial values in the tasks stay as they are, except in StoreStatusTask, where doInBackground drops its -1 and returns requestStoreStatus directly. A test should pin down that a non-null list, including an empty one, still yields 1000, and that a null list keeps the default code.